When a scan is started with a typed corner that differs from the selected area, the invalid-area dialog names the wrong corner. A mismatched green corner is reported as red, and the reverse. The dialog should name the corner that actually differs, so users fix the right one.

In InvalidAreaDialog the labels in the single-mismatch branches are swapped. When `!greenMatches`, the coordinates are the green ones, `greenPos` and `owner.greenPosX/Y/Z`, but `which` is set from `LangManager.get("re")`. The else branch, the red-only mismatch, shows the red coordinates but uses `"gre"`. So the positions are right and only the corner name is wrong. The fix is to swap the two keys so each branch names the corner whose coordinates it prints. The both-differ branch above stays as it is. I considered changing the conditions instead, but they already select the right coordinates, so the label keys are what is wrong.

A test should open the scan page, type a green corner that differs from the placed area, and start the scan. It should check that the dialog text contains the `"gre"` string. Ideally a second case covers a red-only mismatch and expects `"re"`.